In MyHistoryViewModel, the local variable holding the resolved session token is named as if it were a provider. It is actually a plain token string: the fetched token, or an empty string when the lookup fails. This misleads anyone reading the stats and check-ins loading paths. The name should say what the value really is. Behaviour must not change.

In both the toolbar stats getter and the recentCheckInsViewState getter, the code calls getAccessToken.getAccessToken() and maps the result to its token. It falls back to an empty string with getOrDefault(""). That string is stored in a local called sessionTokenProvider and then passed to loadSessionResult on the userStatsCache and the checkInsCache. The name suggests a function or supplier that could be called later. A reader might then assume the token is fetched lazily or re-read on each retry. In fact it is resolved once, before the call. The nearby comment about failed lookups proceeding with the fallback token makes that confusion more costly.

The fix is a pure rename to sessionToken in both places, along with the two call sites that pass it. Turning the value into a real provider lambda would also match the old name, but that would change when the token is read and how loadSessionResult is called. It is probably outside this task. Nothing else uses these locals, and the rename does not touch the cache or repository code. No new test is needed. Existing tests for the empty-string fallback on token failure should still pass unchanged.